When the trap placement screen opens, its view model can hold the wrong placement type, probably a default or the one from an earlier visit, rather than the type this screen was opened for. Each opening should use its own type, so that the placement work matches the user's choice.

At present, `onViewCreated` copies `placementType` into `viewModel.type` as its first statement, before the error observer is registered and before the arguments block reads `floor` and `room` from `TrapPlacementFragmentArgs`. `placementType` is probably filled in from those same arguments, or depends on something set there. If so, the view model receives a value that has not been set yet: a default, or a leftover from an earlier screen if the view model outlives the fragment. Other screens in this area show the same pattern of stale shared state surviving from an earlier visit.

The smallest fix is to move the assignment to just after the arguments are read and before `PicassoFloorLoader` is set up, so the view model holds the current type before the floor loads. I should check whether any code between the start of `onViewCreated` and the arguments block reads `viewModel.type`, because that code would now see the old value. A test should open the placement screen with one type, then with another, and check that `viewModel.type` matches the second type before floor loading starts.